Two problems in the SDK's protocol layer. First, posting a shout to a station never answers the caller's callback. The app waits on it and never learns whether the shout went up, whatever the outcome: no network, a bad session status, a server failure or a successful upload. Every path should report back once, with success only when the audio server accepts the upload. Second, a session that was signed in with a social (Facebook) token cannot be renewed after the server forgets it. Renewal should send the same token so that such users stay signed in.

SendNewJSONShoutRunnable has four early exits and one normal end. The early exits are: no connectivity, a non-OK status from the session call, a missing response, and an exception. On each, it tells the beacon listener (or logs that the listener is null) and returns. On the normal path it strips the session and contentId parameters from the audio server URL and calls postNewShoutToUrl. It throws that call's return value away. At no point does it touch the callback the caller passed in, so a CallbackPostMessageAction waiter hangs forever.

I'll add one private helper that takes an int code. If a callback exists, it calls onPostMessageActionResponse with hostStation and a ResponseStatusImpl. The status carries an empty error list on ERR_OK, or a single ErrorImpl otherwise. Each early exit calls the helper just before returning. No connectivity gets ERR_NO_NETWORK_CONNECTIVITY. A bad status passes its own status.code.getStatusCode(), so the caller sees the server's reason. The missing-response and exception exits get ERR_SERVER_DOWN_FOR_MAINTENANCE. That last code is the closest existing catch-all; I'd rather not invent a new one.

On the normal path, the result defaults to that same failure code. It becomes ERR_OK only when contentId is non-null, the upload returns a non-null string, and that string parses as a Status of type STATUS_TYPE_OK. The function then responds exactly once, before the beacon is sent. If contentId is null, no upload happens, so reporting failure is correct. One thing I still need to look at is whether postNewShoutToUrl really returns the response body as a string that the Status constructor accepts. If it returns something else, every shout will report failure.

For renewal, SessionRenewRunnable builds its request from the hashed password and the timestamp. A session created with a social token has no usable password for the server to match, so renewal fails. I'll put owner.OAuthToken into the request as fbOAuthToken. When the token is null, the JSON put leaves the key out, so password sign-ins send the same request as before. I'm not adding a branch that picks token or password: the server can decide which one to use. I'll still check that the JSON library really drops null puts here, as it probably does.

For tests: ContentActionTest's shout case should assert the callback fires with a successful status once the local server accepts the upload. If practical, it should also assert a failure status when the session call fails. SessionTest should sign in with a social token, force the session id to expire, and wait until the session is renewed and connected again. Pulling the expire-and-renew steps into a shared helper lets the password test and the social-token test use the same steps.